Toast display still goes through the old ToastUtils helper, which the utils package is consolidating into a broader UI helper. This fragment's network-error toast, and those in other screens, should keep working while calling the consolidated helper instead of the old one.

Today SaleOppoInfoFragment imports ToastUtils and, in its MessageHandler's onNetworkError, calls ToastUtils.showToastRes with R.string.internet_error and the activity. The same call pattern appears across many activities and fragments: ContaractDetailActivity, the Project*DataFragment screens, XSDataFragment, PlanSearchActivity and DataFragment. Because the toast helper is being folded into AppUiUtils, every caller has to switch over, or the build breaks once ToastUtils goes away. I keep the call exactly as it is and change only the class: same method name, same string resource, same context argument. I am not adding a wrapper or a delegating shim in ToastUtils. That would leave two paths to the same behaviour and put off the cleanup.

In this file, only the import and the single call site need to change. Other files in the same sweep also pick up renamed callbacks, such as onDateSelected and handleSuccess, so I should probably check whether this fragment overrides any MessageHandler method that is being renamed. A test only needs to confirm that a network error still shows the internet_error toast and that the project compiles with no remaining references to ToastUtils.